JSTreeUtil no longer builds against the current tree-node API. Its scope walks, its parent checks and its reading of a literal's single child all expect the navigation calls to hand back the concrete tree node classes. The file-language lookup also expects a specific file node type. Those calls now return a more general node type, so every such spot fails to compile. Scope-name collection and usage lookup need to compile again and behave exactly as before: the same walks, the same stopping points, the same 'use strict' and default-export handling.

Several places in this utility walk or inspect the tree through getTreeParent, getFirstChildNode and TreeUtil.getFileElement. They assign the results straight into TreeElement, CompositeElement or FileElement variables. The scope search climbs from scopeElement to the names holder. isParentUpTo climbs from child and checks parent before stopAt. The two holder lookups in ScopeTypesHolder climb through CompositeElement parents. The literal-expression branch takes the first child to test for a lone LeafPsiElement. The function/class-expression branch reads its parent to detect EXPORT_DEFAULT_ASSIGNMENT. The definition search replaces a DEFINITION_EXPRESSION with its parent. The language lookup reads the file element's type. The tree API these calls come from now probably declares wider return types, so none of these assignments compile.

The least invasive fix is to narrow at each call site with an explicit cast to the type the variable already has. A parent in this tree is always a composite node, so casting getTreeParent results to CompositeElement or TreeElement holds in practice. A null parent at the root still casts to null, so the null checks in the loop conditions still end the walks. I considered retyping the variables as ASTNode instead. That would spread further: definesScope, isParentUpTo, getElementType-based set lookups and the other helpers take TreeElement or CompositeElement, so each would need new signatures or casts downstream. Keeping the casts local leaves the helpers' contracts untouched.

The file-language lookup is a little different. It only needs getElementType().getLanguage() from the file node, so it does not need FileElement at all. Declaring the local as TreeElement matches what getFileElement now probably returns and avoids a cast. The instanceof TreeElement guard and the null fallback stay as they are.

The literal branch deserves care. The first child is cast to TreeElement and then compared by identity with getLastChildNode() and tested with instanceof LeafPsiElement. A cast changes neither identity nor the instanceof result. An empty literal gives null, which casts fine and fails the instanceof, as before. In the definition search, the parent of a DEFINITION_EXPRESSION is assumed to be a composite, as it was before. If it were ever null, the later code would have hit the same null as before, so behaviour does not shift.

Beyond this file, other code that consumes the same tree navigation calls may need the same treatment. The related PSI implementations probably already go through ASTNode in their own loops. I still need to grep the module for other direct assignments from getTreeParent, getFirstChildNode or getFileElement into concrete tree types and build the whole module before calling it done.

Tests should show that nothing moved. One test covers a nested-scope file where a name is declared in an inner block and an outer function, to check that the walk stops at the nearest names holder and does not search enclosing holders. Another covers a 'use strict' literal, in both raw and escaped form, which still counts as a usage, while a literal with more than one child does not. A named function or class expression should add its name to the enclosing scope only under export default. A definition expression whose text contains the context should step back to the previous definition. Finally, the language lookup should still return the file's language for a tree element and null for anything else.